The preset helper in PlayerActivity returns an int from the device system-control call, yet it describes itself only as sending a preset command. Make it a send-only helper with no return value, so its signature matches what it does and callers cannot start depending on the status.

presetCommand looks up the PlayerDevice for m_devId and sets the channel to the NVR channel id when the device is an NVR, or to an empty string otherwise. It builds a REQUEST_PARAM element from that channel and the attributes string, then returns whatever XmlImpl.DevSystemControl returns. The doc comment says it only "sends" a preset command. An int return suggests callers should check a status that the helper does not define or document. I am making the method void and calling DevSystemControl as a plain statement, with the request format and the null-device handling unchanged.

No other file changes, so it still needs a look whether any caller in this activity assigns or tests the result. Any such use would stop compiling and would have to become a plain call. Wrapping the status in a boolean instead would keep a contract nobody has defined, so I am not doing that. A test should confirm that the XML sent to the device is unchanged for both an NVR and a non-NVR device.